On a small phone, the pin pad that appears after the app has been away longer than the auto-lock interval needs to be readable. Its prompt should appear whole in the code field, not clipped. Both the prompt and the Log out action should stand out clearly from the pad's background, at a contrast of at least 4.5. No test checks any of this on real drawn pixels today. The passcode tests should also keep finding the toolbar's OK button by what it says, not by where it sits in the toolbar's views.

PasscodeLockTest reaches the pin pad through setPasscodeAndComeBackLate: sign in, set "2580" twice on SetPasscodeFragment, press OK, then stay away past the auto-lock interval. The helper finds OK by taking child 0 of the ViewGroup behind R.id.customActionView. That only works while the button is the first child of that container. If the toolbar's action view is rebuilt or wrapped, the lookup probably breaks or returns the wrong view. A sturdier way is to ask R.id.main_toolbar for views whose content description matches R.string.button_ok, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I also want to assert that exactly one view matches, so a duplicate or missing OK fails clearly instead of clicking the wrong view. The existing isShown and width check stays.

The new check is about the pin pad itself. The prompt comes from R.string.pinPadView_message and is the EditText's hint. First I confirm the hint really is that string. Then I measure it with the field's own paint and compare that against the width left after getTotalPaddingLeft and getTotalPaddingRight. This is a single-line fit, which matches what a hint in a narrow field looks like. I pin the test to w360dp-h720dp-xhdpi so the check runs on a small phone, where clipping would actually show.

For contrast I need real pixels, so the test runs under GraphicsMode NATIVE. HomeScreenTest already has a private drawn() helper and an inline loop that finds the ground colour and the letter colour. Copying that loop a second time would be wrong. Instead, ComposeScreen gets a shared drawn(View) and a contrastIn(Bitmap, Rect), and HomeScreenTest switches to them. contrastIn treats the colour that most pixels in the box share as the ground. It takes the pixel furthest from that ground as the letters and returns their contrast() ratio. I apply it to the code field and to the Log out text, found with findText on R.string.pinPadView_userLogoutAction. Both must reach at least 4.5.

The box has to be in the bitmap's coordinates. The bitmap is the whole decor view drawn from the window's origin, so boxOf uses getLocationInWindow rather than getLocationOnScreen. One edge case is the "most common colour" rule: if the field's box is mostly border or underline, the ground could be misread. It holds here because the field's background fills most of its box. Anti-aliased edge pixels could lower the farthest colour, but taking the maximum over all colours guards against that. If the box ran outside the bitmap, getPixel would throw, which is an acceptable failure.

The test should fail for a hint that overflows its field, or for low-contrast grey hint or Log out text on the pad. The OK lookup should fail if the toolbar has no button described as OK, or more than one.